The audio capture and render code sizes its buffers with local variables named with a trailing underscore (bufferSize_), which reads like a field or a typo and is easily confused with the real bufferSize. The locals should get clear, descriptive names, with no change in behaviour.

In AudioCapture's start path, bufferSize already holds the AudioRecord minimum, and a sibling local bufferSize_ holds the size computed from samplesPerChannel, channels and bitsPerSample. The log line prints both, and the larger is kept. With two names that differ only by an underscore, it is easy to swap them, so I'll call the capture-derived value captureBufferSize. That says where the number comes from and stays distinct from the field-like bufferSize it is compared against.

AudioRender has the same pattern but only one local. There I can simply call it bufferSize, since nothing else there seems to use that name, and pass it to the AudioTrack constructor. This is purely a rename. The Math.max choice, the doubled direct buffer, and the log formats and arguments stay as they are. I'll check that no other reference to the old names remains. No new test is needed beyond confirming that the computed sizes and log output are unchanged.